Configuration proxies returned by ComposeConfigurationProvider.invoke do not behave like ordinary objects. Calling equals, hashCode or toString on them is treated as a config key lookup, so they can't be put in sets or maps, compared, or logged. They should get normal identity semantics and a readable toString.

Right now the invocation handler in invoke treats every method on the proxy the same way. It builds a key from the method name, adding the prefix when one is set, then asks the source for that key in the current environment and converts the result to the method's return type. That means toString becomes a lookup of "toString". hashCode does the same, and converting a missing value to a primitive int probably fails or returns null. equals is looked up the same way instead of comparing anything, so putting a proxy in a HashSet or printing it breaks.

I'll add a check at the top of the handler: if the method is declared on Object, answer it directly. For equals I use proxy == args[0], for hashCode System.identityHashCode(proxy), and toString gives the interface name plus ObjectUtils.getIdentityHexString(proxy). ReflectionUtils.isEqualsMethod and isHashCodeMethod pick the method. Identity fits because each proxy is a separate view onto a live source. Comparing two proxies by their values would shift whenever the source reloads. The test should show that Collections.singleton(bare).contains(bare) holds and that toString starts with the interface name.